ClauseFunction still casts every element it reads from its list of sub-clauses back to ClauseSingle, even though the list is typed. FlowerFunction does the same with its for/let clause list. These casts are redundant noise, may draw compiler or IDE warnings, and hide the fact that the collections are properly typed. Remove them without changing any behaviour.

In ClauseFunction, getClauseSingleAt, the toString loop, setNestedFunction and removeSingleChild each take an element from _clauseSingles or from getClauseSingles() and cast it to ClauseSingle. The field and the accessor probably already carry a generic element type of ClauseSingle. That would make each cast a no-op the compiler inserts anyway. The same holds for the cast to ClauseFunction in FlowerFunction's array-building loop over _forOrLetClause. I should confirm that these declarations really are parameterized before I drop the casts. If one of them is still raw, the file won't compile, and the right fix would be to parameterize that declaration rather than keep the cast.

Removing the casts changes no behaviour. The bounds check in getClauseSingleAt (index >= 0 and index < getClauseSingleCount()) stays as it is. removeSingleChild still calls remove(child) inside the index loop, and I'm leaving that untouched because this is a cleanup, not a behaviour change. There is nothing new to test. A successful compile plus the existing tests for clause printing and for nesting functions should be enough to show that nothing shifted.